The session object names the company it works for in several different ways. Some code reads it as empresa, some as rutEmpresa, and some as companyId, even though it always holds the company's RUT. That makes every path under datos/emp_<rut> hard to follow, and it is easy to mix up with a real numeric id. I want one clear, consistent name for the company RUT on the session, used everywhere, including the image purge and image directory code. The per-company folder layout on disk must stay exactly as it is.

In this class the three purge routines, purgeProductFiles, purgeEmployeeFiles and purgeSignatureFiles, each do the same two things with the company value. First they call Util.ensureDir on "datos/emp_<session.empresa>/img". Then they list that folder through imageDirFor(session.empresa). The imageDir(session) helper also passes session.empresa. The value is the company RUT; the sender thread sets ses.empresa = empr.rut. Elsewhere the same value is read as rutEmpresa or companyId. That split is the problem. The name companyId in particular suggests a numeric key rather than a RUT.

I am renaming the field to companyRut on DbSession and updating every reader in one pass. I considered keeping the old names as aliases or adding a getter alongside them. I'm rejecting both because they keep the ambiguity alive. With aliases, a session built in one place, like OtherFeSender setting only one field, could leave another alias empty. A single field lets the compiler flag every stale reference. This file only reads the value, so the change here is mechanical: replace session.empresa with session.companyRut in all seven places. The other readers are the client and SII envelope writers, OtherFeSender, and the backup, logo and login code in UserRemoteService. Those change as well. The related renames in the same sweep (usuario/nick to user, accessLevel to mode) are outside this file.

The edge case I care about here is the comment on the product purge loop. It relies on ensureDir having created the folder, so that listFiles does not return null and the for-loop does not throw. That only holds if the ensureDir path and the imageDirFor path resolve to the same folder. So both must switch to the same field together; the employee and signature loops have the same dependency. Since the value is the same RUT under a new name, the emp_<rut> folder names do not change and no data needs to move. Nothing to migrate.

A test should set companyRut on a session and check that imageDir returns the same path it did before for that RUT. It should then run each purge against a temporary emp_<rut>/img folder. Orphaned files with the prod, emp/emp-mini and firma_ prefixes should be removed, referenced ones kept, and a missing folder should be created rather than cause a failure.